In the message fragment, the view bound to the system-message entry (the R.id.system_massage row that opens SystemMessageActivity when tapped) is held in a field with the generic name mLinearLayout. The name says nothing about what the view is. The sibling entries (message_praised, message_attention, message_comment) have descriptive names, so this one should be renamed to make clear it is the system-message row. Behaviour must not change.

MessageFragment binds R.id.system_massage with @BindView into a field called mLinearLayout, and sets a click listener on it that starts SystemMessageActivity. The name only repeats the widget type, which matters in a fragment that holds several LinearLayout rows. I will rename it to mSystemMessage, which matches the existing comment for system messages. I will keep the layout id as it is, misspelling included. Renaming the id would also mean editing the XML, and that is outside this cleanup.

The view-binding class MessageFragment_ViewBinding assigns fields on the target by name, so it has to change together with the fragment. In the bind constructor, the findRequiredViewAsType call must assign to target.mSystemMessage, and its description string must become "field 'mSystemMessage'" so error messages name the real field. In unbind, the field must still be set to null. The other bindings stay as they are. If the binding class is regenerated at build time, the regenerated version should match this anyway. I should still search for any other references to mLinearLayout in the fragment. No new test is needed. The project compiling and the system-message row still opening SystemMessageActivity on tap are enough to confirm the rename.